In the live list fragment, the method that builds the category filter entries names its two local entries "project" and "live". They actually hold the "all live" and "my live" categories, so the code misleads readers. They need names that match what they hold, with no change in behaviour.

Right now initCategoryItems builds two SearchListBean objects. The first gets the name from R.string.all_live and code "0". The second gets R.string.my_live and code "1". Both are added to categoryItems in that order. The locals are called project and live, which is probably left over from copying similar setup code elsewhere. Someone reading the method could easily think code "0" means projects, or mix up which entry is the personal one.

I'll rename them allLive and myLive, so each variable matches its string resource. I won't touch the names, codes or insertion order, because whatever reads categoryItems by position or by code has to see the same data. The variables are local to this method, so nothing else needs to change. No new test is needed beyond the current category list still showing "all" first with code "0" and "mine" second with code "1".